RxBus event tags are plain string literals, repeated wherever an event is posted or subscribed ("MEDIA_ENCRYPTION", "MEDIA_DELETE", "SWITCH_SORT" and others). A typo in any copy silently breaks delivery. All of these tags should come from one shared definition, so posters and subscribers cannot drift apart.

In SecretSecurityActivity, when a media item is present, its details are posted with RxBus.get().post("MEDIA_ENCRYPTION", media) before the dialog is shown. The subscriber in VideoFolderFragment listens with @Tag("MEDIA_ENCRYPTION"). Nothing ties the two strings together. A misspelled tag compiles fine, and the event just never reaches anyone. The same pattern repeats for MEDIA_DELETE, SWITCH_SORT, SWITCH_VIEW, FINISH_SECRET, the ad update tags and others across the home, secret and audio-track code.

I'm moving every tag into a single constants class, BusActions. The constants have to be compile-time String constants, because @Tag needs a constant expression. An enum would not fit there. Each value must keep the exact current text so nothing changes at runtime. Every poster and subscriber needs updating, including files I haven't opened yet, so I should search for remaining string-literal posts and tags. A test can check that a post on BusActions.MEDIA_ENCRYPTION still reaches onMediaEncryption.